The goods list pages inconsistently. If a load-more comes back empty, the screen still counts that page as loaded, so the next load-more asks for a later page than it should. Also, paging restarts as soon as a refresh or resume request is sent, not when its reply arrives, so the page counter can stop matching the list on screen. Paging should advance only when a page actually brings goods, and restart only once fresh first-page data is shown. The same should hold for the other paged lists: drivers, waybills and withdrawals.

In onResume and onRefresh the fragment sets pageIndex to 0 and then requests page 0. In the MSG_GOODS_LIST_LOAD_MORE handler it appends httpList and always runs pageIndex++, and the comment there says a page counts as loaded even when it comes back empty. onLoadMore probably requests the page after pageIndex. This causes two problems. An empty reply pushes the counter past the end, so each later load-more asks one page further and never retries the page where new goods would appear. And because the reset happens at request time, a refresh whose reply never arrives, or a load-more reply that lands after the reset, leaves pageIndex out of step with goodsList.

I want pageIndex to change only where the list changes. Both requests will pass the literal 0 rather than setting the field. The MSG_GOODS_LIST_REFRESH case will set pageIndex to 0 right after it replaces goodsList. The load-more case will increment only when httpList.size() > 0, and I'll reword its comment to match. I could clamp the index inside onLoadMore instead, but that would leave the state in two places. Tying it to the handlers keeps the list and the counter in step.

One edge case remains: a load-more reply that arrives after a refresh reply still appends to the list and bumps the index. This change does not handle that. The same pattern exists in AccountFuncActivity, DriverManageFragment, WaybillManageFragment and GoodsManagerFragment, and all of them need the same edit. A test should pin down three things: an empty load-more leaves pageIndex unchanged, a non-empty one advances it by one, and pageIndex goes back to 0 only when the refresh reply is handled.